Choosing to ignore an upgrade probably never saves that choice. The confirm action's launched block seems only to construct the save step, never run it. It should run the save with the captured version code, and get the view model's scope the same way as other actions.

Right now UpgradeConfirmAction reads info.versionCode up front and launches into appViewModel.viewModelScope from androidx.lifecycle. The block it passes is a plain lambda whose body is AppPreferenceIgnoreSave(appViewModel, isIgnore, versionCode). If AppPreferenceIgnoreSave is a suspend-block object, as its use as a launch block elsewhere suggests, that lambda only builds the object and discards it, so the ignore preference is probably never written. I still need to confirm its exact type and its fourth, continuation-like parameter. The fix is to pass the instance itself as the block, with null for that last argument, as DownloadUpgradeAction already does with DownloadFileLambda.

At the same time I am replacing the androidx viewModelScope extension with the shared getViewModelScope helper, as the sibling actions are doing. The early read of versionCode stays as it is. A test should check that invoking the action saves isIgnore together with the captured versionCode, and that invoke returns before the save finishes.